The older screens (votes, the short post editor, account and email changes, invitation codes, game browsing and recommendations, PSN trophies, club tags, the community timeline, subject subscriptions, wallpaper history, game marks and daily signing) still send their requests through handler-based request classes. Those requests have no shared, named endpoint paths to point at. The paths need to live in the same central place as the rest of the app's endpoints, grouped by the API version each one belongs to, so these screens hit the right v2 or v3 routes and stay consistent with the newer HttpApi requests.

ApiUrls already holds the app's endpoint paths as string constants, grouped by host: a v2 block that contains UPLOAD_IMAGE and CHECK_VERSION, a v3 block headed "v3 (apiBaseV3)" that contains APP_CONFIG, FILTERED_GAMES, GAME_REVIEW and RELATED_GAME, and a pay-host block. The handler-based request classes being introduced are com.renleria.vgtime.api.GameApi and CommentApi, plus api.ClubApi and TimeLineRequests. Each builds its URL as HttpApi.apiBaseV2() or apiBaseV3() plus a path. Where HttpApi already sends the same request, such as FAVORITE_ITEM, LOGIN_BY_CODE or TYPED_LIST, they reuse its constant. The rest have no constant yet, so I have to add them.

Each new constant goes into the block that matches the base the caller prepends. The camelCase-style v2 paths go right after CHECK_VERSION, ahead of the v3 header. These are the vote detail, editor game and tag lists, updateEmail, invitation code and bind, topic detail and live program, post detail, status, like, collect and report, the strategy endpoints, the game recommend, onSale, browse, platform and type lists, the user game list, the PSN family and club tags. The snake_case v3 paths go after RELATED_GAME: subject subscribe_state and subscribe, wallpaper history, game user_marks, timeline list and sign info. TimeLineRequests shows the split clearly, with CLUB_TAGS on v2 and TIMELINE_LIST on v3. Putting a path in the wrong group would not break compilation, but it would mislead the next reader about which base applies. I'm adding a short comment above each group naming the classes that use it. Scattering literals through the request classes would be the obvious alternative, but it would defeat the single source of truth that HttpApi already relies on.

I need to avoid clashing with names already in ApiUrls. I'm choosing names like EDITOR_GAME_LIST, EDITOR_TAG_LIST, USER_GAME_LIST and USER_GAME_MARKS so they don't collide with existing game-list constants. I should still check the whole file for duplicate names or duplicate path values before settling on them. If two constants hold the same path under different names, that probably hints the newer requests should reuse the existing one.

The values themselves are plain strings, so there is little to unit-test in this class. A useful test would assert that each request class builds the expected full URL. Examples: GameApi.getVoteDetail posting to the v2 base plus "/vote/detail", and TimeLineRequests.getTimeLineList posting to the v3 base plus "/timeline/list", with tag_id and filter left out when they are empty or zero.